In `UniqueIdUtil.getDeviceId`, the local variable holding the result is named `strUUID`. It does not always hold a UUID. It can hold the cached preference value, a serial-based id with the serial prefix, or a generated UUID with the "u_" prefix. Anyone reading the method could reasonably assume the device id is always a UUID. The variable should be named for what it actually is, the device id. This is part of a wider cleanup of misleading local names, and the method's behaviour must stay exactly the same.

Right now `getDeviceId` reads `Pref.DEVICE_ID` into `strUUID` and returns it if it is non-null. Otherwise it reflects a `Build` field. On SDK levels above GINGERBREAD, it uses that field's value with `ADD_STRING_SERIAL` prepended, but only when the value is non-null and not `Build.UNKNOWN`. If nothing is set by then, it falls back to `ADD_STRING_UUID` plus a random UUID. It commits the result synchronously and returns it. Only the last branch produces a UUID, so the variable name describes one source out of three. That is the whole problem: the name misleads readers, and the logic itself is fine.

I'm going with a pure rename to `strDeviceId`, matching the preference key `Pref.DEVICE_ID` and the method name. I could restructure the method, for example into separate helpers for the serial and the UUID, but that goes beyond a naming fix and risks changing behaviour. The other files in this sweep get the same treatment: same logic, clearer locals. The redundant null check next to `BuildFiled != null` is outside the scope of a rename, so I leave it as it is. The preference key, the prefixes, the `System.out.println` calls and the synchronous `commit()` also stay as they are.

Every use has to change together: the cached read, the null checks, the serial assignment, the UUID fallback, the `putString` call, both prints and both returns. Missing one would either fail to compile or, if a stale name survived somewhere, produce a mismatch. A test should pin down that behaviour is unchanged. A stored id comes back untouched. With no stored id, the returned value starts with either the serial prefix or the UUID prefix, gets persisted, and a second call returns the same value.